The engine config message, and its sibling nano protobuf messages in the same package, serialize and parse through one-letter methods on the protobuf buffer classes and declare an exception type named b_2. Nobody can tell what these calls do without tracing into the library. The same letter also means different things on the input and output classes. I want these messages written against the standard, readable nano protobuf API so the code is reviewable and builds cleanly against the normal library. The wire format must not change: the same bytes are written, the same sizes are reported, and parsing behaves the same.

Right now `writeTo` in EngineConfigMessage writes each boolean as a raw tag followed by a 0 or 1, using `g` and `f`. It writes the two int fields with `e(2, …)` and `e(3, …)`, and writes `sessionId` as tag 48 followed by `h(l)`. `computeSerializedSize` mirrors this with `c` for tag sizes and `b` for int fields. It also inlines a varint64 length calculation for `sessionId`. `mergeFrom` loops on `input.h()` for the tag, reads fields with `b`, `g` and `d`, and skips unknown tags with `i(tag)`. The letters are overloaded across classes. On the output buffer `g` writes a raw varint32 and `h` writes a raw varint64. On the input buffer `h` reads the tag and `g` reads an int32. That confusion is the actual problem. The logic is sound, but it can't be reviewed.

The mapping I'm working from is this. On output, `g` and `f` both become `writeRawVarint32`, `h` becomes `writeRawVarint64`, and `e` becomes `writeInt32`. For sizes, `c` becomes `computeRawVarint32Size` and `b` becomes `computeInt32Size`. On input, `h` is `readTag`, `b` is `readBool`, `g` is `readInt32`, `d` is `readInt64`, and `i` is `skipField`. The thrown type becomes `java.io.IOException`. I have to confirm that `MessageNano.writeTo` declares IOException, since an override can't widen checked exceptions. It probably does. Anything that currently catches `b_2` around these calls still needs a look.

I'm deliberately keeping the hand-written tag-plus-raw-value structure. I'm not collapsing the booleans into `writeBool` or `sessionId` into `writeInt64`, even though the comments and tags make that tempting. For the same reason I'm leaving the inline varint64 length branches alone rather than swapping in a library size helper. The goal is a pure naming change, with the same calls in the same order producing the same bytes. `writeTo` and `computeSerializedSize` have to stay field-for-field in sync, and restructuring either side risks drifting them apart. That is the kind of bug that shows up only for some values.

The edge case I care about is `sessionId`. A negative value is written as a 10-byte raw varint64. The size code returns 10 when bit 63 is set, so the two agree, and renaming must not disturb that. Booleans always cost one byte after a one-byte tag, which matches the `+ 1` terms. Every field is written even at its default, as the class comment says, so an all-default message still has a fixed, non-zero size. In `mergeFrom`, tag 0 returns, and a failed `skipField` also returns early. Both behaviors carry over unchanged.

This has to be done across the package in one go, or the build breaks halfway. CloudRequestMessage, PayloadMessage and IntFieldsMessage get the same renames. CloudRequestMessage also replaces `f_2.b` with `WireFormatNano.EMPTY_BYTES` for its default byte fields. The nested-message writers keep their existing reliance on `getCachedSize` being populated before `writeTo`. Other message classes in the package probably use the same letters and need the same sweep.

A test should pin the bytes, not just the round trip. I'd serialize an EngineConfigMessage with defaults, with large and negative ints, and with a negative `sessionId`. For each, I'd assert that the output length equals `getSerializedSize()` and that the bytes match a fixed expected array. Parsing those bytes back should restore every field. A payload with an unknown field in the middle should be skipped, and the fields after it should still be read.